The Room database implementation no longer builds. It still imports the recent-mini-app, last-conversation and mini-app local-data DAOs from their old `conversation` and `miniapp` packages, but those classes now live elsewhere. It also still refers to `GameListSourceImpl`, which is no longer the class behind the game list source. The database class should point at the current locations of these DAOs and at the current game list source implementation. Every DAO accessor and the required type-converter map should then resolve again, so the app compiles and the database hands out working DAOs.

`AppDatabase_Impl` imports `RecentMiniAppDao`, `RecentMiniAppDaoImpl`, `UserLastConversationDao`, `UserLastConversationDaoImpl`, `MiniAppLocalDataDao` and `MiniAppLocalDataDaoImpl` from the old `conversation` and `miniapp` packages, and it imports `GameListSourceImpl` from `app.eltedex.flow`. These names are used in three places: the `_typeConvertersMap` built for `getRequiredTypeConverters`, the lazy `_recentMiniAppDao` accessor, and the lazy `_gameListSource` accessor. The DAOs have moved. The recent-mini-app and last-conversation pair now sit in `app.miniapp.storage`, and the local-data pair sits in `app.search.data`. The game list source is now backed by a class in `app.eltedex.flow` that is also named `RecentMiniAppDaoImpl`. So every reference to the old packages and to `GameListSourceImpl` is dangling.

The awkward part is the name clash. Two different `RecentMiniAppDaoImpl` classes have to appear in the same file, and Java cannot import both by simple name. I import the `app.eltedex.flow` one, since it sits beside the other `flow` imports. I fully qualify `app.miniapp.storage.RecentMiniAppDaoImpl` both where its converters go into the map and where `_recentMiniAppDao` is created. I keep the interface `RecentMiniAppDao` imported from `app.miniapp.storage`, because that name does not clash. Renaming one of the classes would read better, but that would ripple into other files for no functional gain.

For the converter entry under `GameListSource.class`, the old call was `GameListSourceImpl.emptyRecentApps()`. The replacement is `RecentMiniAppDaoImpl.getEmptyList()`, cast to raw `List` so it fits the map's value type. That return type probably does not match the map's value type on its own. The cast costs an unchecked warning, and it is only harmless if the list really is empty or holds only converter classes, so that needs a look. I also still need to check three things: that the `flow` `RecentMiniAppDaoImpl` has a constructor taking this database, that it implements `GameListSource`, and that `getEmptyList` is a static method. `_gameListSource = new RecentMiniAppDaoImpl(this)` depends on the first two. The `UserLastConversationDao` and `MiniAppLocalDataDao` entries keep the same shape and only change where they are imported from. Callers that reach these DAOs through the database are adjusting in step. For example, the network interceptor now gets its DAO through `userLastConversationDao()`, so those call sites need checking against the relocated types.

A test should build the database in memory and ask for each DAO. It should assert that `gameListSource()` returns a `GameListSource` and `recentMiniAppDao()` returns a `RecentMiniAppDao`, and that both come from their respective implementations rather than one type showing up for the other. It should also check that repeated calls return the same instance. Finally, it should confirm that `getRequiredTypeConverters` has entries keyed by `RecentMiniAppDao`, `MiniAppLocalDataDao`, `UserLastConversationDao` and `GameListSource`.